The bind-email presenter no longer matches the view interface for the bind-email page, and it no longer matches the email-code request builder. It calls view methods for the captcha image, the captcha text, the emailed code and the two click handlers under names the page interface does not define. It also configures the request with builder setters that no longer exist. The presenter should drive the page and build the send-code request through their current method names, with the confirm action and the send-code action each attached to the right control. Until then the bind-email flow does not build.

Today the presenter does four things through the view. It shows the decoded captcha through setCaptchaImage. It checks isCaptchaVisible before validating. It reads getCaptcha and getEmailCode. In onResume it attaches BindEmailConfirmListener via setConfirmListener and BindEmailSendCodeClickListener via setBindEmailListener. The page interface now declares showCaptchaImage, isImageCodeVisible, getImageCode, getCodeInput, setBindEmailListener and setCodeCallback. None of the old calls resolve except setBindEmailListener, and that one now means something else. On the interface, setBindEmailListener is the bind control that submits the email and its code. setCodeCallback is the control that asks for an email code. Mapping by name alone would silently hang the send-code listener on the bind button. So the confirm listener goes to setBindEmailListener and the send-code listener goes to setCodeCallback.

I could instead put the old names back on the interface as aliases. That would leave two vocabularies for one page, and every implementing view would have to carry both. The interface is what views implement, so the presenter should speak its language. The same reasoning applies to EmailCodeRequestBuilder. Its setters are now setAccountConfig, setApiAction and setCondition. The values passed stay the same: ApiConfig.getDefault(), "CommonAccount.sendCodeByEmail" and "2".

I also want showCaptcha to drop private while staying final. It then becomes reachable from the same package, probably for the refresh-listener path or for a test to feed it a CaptchaImage directly. I still need to check who calls it and confirm package visibility is enough. setCodeCallback takes a CaptchaRefreshCallback, so I need to check that BindEmailSendCodeClickListener fits that type.

Behaviour should otherwise hold. The captcha id is stored before decoding. Any Throwable in decoding, including a null bitmap, is swallowed, and the view keeps its old image. The image code is only read from the view when captchaImage is non-null, otherwise an empty string is used. In the confirm path, the captcha block runs only when the image-code field is visible. Checks stay in order: captcha, then email code, then address, and the first failure stops the bind.

A test should do three things. First, call onResume against a fake view and assert that the confirm listener lands on setBindEmailListener and the send-code listener on setCodeCallback. Second, assert that getImageCode is never called while captchaImage is null. Third, hand showCaptcha bad bytes and assert showCaptchaImage is not called but the captcha is still used on the next send. Building the request should also be checked for the action "CommonAccount.sendCodeByEmail" and the condition "2".